Every screen that gates an ad checks whether ads are available by fetching the ad plugin through `AdManager.getInstance().getService(AdPlugin.class)` and testing it for null. That means each caller imports `ads.core.AdPlugin` and repeats the lookup. We want one simple way to ask `AdManager` whether ads are on. The ad-or-identify branch on the identify result screen should keep behaving as it does now.

On the identify result screen, the restart path works like this. If `AdManager.getInstance()` is non-null and a plugin service comes back from `getService(AdPlugin.class)`, it then checks `AppConfig.getInstance().isAdEnabled()` and `!isFromWidget` before calling `showAdThenIdentify` with an `AdCallback`. Otherwise it restarts the camera flow. The only reason `AdPlugin` is imported here is that service lookup, and the same lookup appears in several other screens. I'll replace it with `AdManager.getInstance().isAdEnabled()` and drop the import. The outer null check on `getInstance()` and the nested `AppConfig` and widget conditions stay exactly as they are.

The new method sits on `AdManager`. So I need to confirm it returns true exactly when the plugin service would have been non-null. Otherwise the gate changes meaning. It is probably just a wrapper around the same lookup.

The other screens switch over together. Where a caller actually loads an ad, it moves to `AdManager.getAdPlugin()`.

A test should pin down two things. With no plugin, the screen restarts the identify flow and finishes. With a plugin present and ads enabled outside the widget, it takes the ad path and does not finish.